In the image-text details activity, the field that tracks whether the screen has been paused at least once is called `bool`. The name says nothing about its purpose, which makes the onResume/onPause dialog logic hard to follow. It should be renamed to describe what it records, with no change in behaviour.

In ImageTextDetailsActicity the field `bool` starts false. onPause sets it to true, and onResume only shows the "获取数据中..." ProgressDialog while it is still false. So the field means "the activity has been paused at least once". The comments beside those methods already explain this, which shows the name alone is not enough. I'll rename it to `paused` and update the declaration, the check in onResume and the assignment in onPause together. Nothing else needs to change.

I could have used a longer name such as `hasBeenPausedOnce`, or inverted it into a "first resume" flag. Inverting would flip the condition and the default value and risk a logic slip, so a plain rename that keeps the same false-then-true semantics is the safer choice. It is a private field and no other files change alongside, but I should still search the project for any remaining reference to `bool`. A test should confirm that the dialog appears on the first onResume and not after a pause and resume.